The history screen's search back arrow, per-item delete icon and default list content-type callback carry vague names (numbered suffixes, and a "key" that is really a content type). That makes them hard to find and easy to misuse. Give them names that describe their role.

In the History composable, the search bar's back button renders BackIcon2, and each HistoryItem's delete button renders DeleteIcon2. Each is a separate object, documented as the same icon as BackIcon or DeleteIcon, so every call site gets its own entry point. The "2" says nothing about which site it belongs to. The list's items call also passes HistoryListNullKey as the content-type callback, although its docs say it supplies the default contentType and always returns null. It is not a key at all, and the name invites someone to plug it into the key parameter.

I'll rename them to SearchBackIcon, ItemDeleteIcon and HistoryListNullContentType, and update the callback's doc line. I'm renaming rather than merging these into BackIcon and DeleteIcon because the per-site separation seems deliberate. Behaviour doesn't change. Every reference has to move with the renames, including the composable lambda holders that invoke these icons, so a project-wide search for the old names is needed. A compile is the real check. Any snapshot of the history screen should come out identical.